The vehicle model's accessors have been reworked, and the old boolean property for whether a vehicle uses metric units is no longer how callers should read that setting. The last-service oil and tire card still reads it in several places, so it is out of step with the rest of the dashboard views and will not build against the updated model. The card should read the unit preference through the model's current accessor. It should keep showing the same km or miles labels, default intervals, mileage values and warranty units as it does today.

This custom view reads `vehicle.isMetric` in several places, and each one decides what the user sees. In the bind path it passes the flag to `bindLatestEvents` along with the current service's type label. In the tire section it picks a default mileage interval of 80000 for metric or 50000 otherwise. It passes the flag to `tireSet.getOptionItem` and `tireSet.getNullableItem`. It chooses between `tireSet.mileageKm` and `tireSet.mileageMiles` and hands the flag to `EntitiesUtils.formatMileageWithUnit`. It picks `label_km_driven` or `label_miles_driven` for the progress view, and it calls `EntitiesUtils.getDistanceUnitName` both for the warranty unit and for the driven-distance unit text.

The need comes from the vehicle model. Its read API is moving to method-style accessors. Sibling views are being moved over at the same time: `metric()` in place of `isMetric`, `estimatedCurrentOdometer()` in place of `odometer`/`odometer()`, and `emissionTrackingDisabled()` in place of `isEmissionTrackingOff`. This view reads only the unit flag, so that is the only accessor it has to change. Every `vehicle.isMetric` read becomes `vehicle.metric()`, and nothing else in the view should change.

I could cache `vehicle.metric()` once in a local at the top of the tire binding and reuse it. That would tidy the repeated calls. But the sibling views are being moved one read at a time, and a like-for-like swap keeps this file consistent with them and easy to review as a pure accessor change. The accessor is presumably a cheap read, so calling it several times in one bind costs nothing. I'll keep the swap literal and leave any refactor for later.

The main risk is a change in meaning. `metric()` needs to return exactly what `isMetric` did: the same non-null boolean, with the same default for vehicles whose unit was never set. I still need to check that in the model. If it became nullable or took a different default, the view would show the wrong unit and the wrong default interval. Several things in the tire card depend on each other. The mileage chosen from km or miles, the interval default, the option item's value and the unit label must all agree. If the flag read differently in one spot, the card could divide km by a miles interval, and the `percent >= 90` warning would fire at the wrong point. The literal swap keeps every one of these spots on the same call. The odometer split on a space, which supplies the number and unit parts, depends on `formatMileageWithUnit` keeping its format. That function is unchanged here.

I also need a project-wide search for any other reader of `isMetric` or the other retired accessors. The other view holders and custom views are being handled alongside this one, and any that remain would break the build.

Tests should pin down the behavior on both units. For a metric vehicle with no option item, the card should use the 80000 interval, read `mileageKm`, and show the km-driven label and km unit text. For an imperial vehicle it should use 50000, read `mileageMiles`, and show miles. A case with a positive option-item value should confirm that the value overrides the default interval. The progress percent should also be checked, for example 40000 miles against 50000 giving 80.